A level that uses all fifteen colours the 4-bit colour count field can hold does not load correctly: the colour table and the tile images only cover indices below 15. Levels should work at the format's full colour range, and the tests should cover it.

The header's colour count is a 4-bit field, so a level can declare 15 colours. Counting index 0, tiles can then use indices up to 15. In GameState, both the colors array and the second dimension of cellImages are sized 15, so the highest index has no slot. Loading such a level probably fails, or leaves tile 15 with no colour and no image. The cleanest fix is to size both arrays to 16, matching the field's range. Clamping the count or rejecting the level would reject data the format allows. The colour and image setup code should still be checked for any other hard-coded 15.

The test should build a state by hand rather than use an existing table. It sets the count nibble to 15 and fills the tile nibbles cycling through 1 to 15, with some bytes set to 0xFF further on. It then checks four things: colorCount becomes 16, the tile at (0, 14) reads 15, colors[15] is 0xDFDFDF, and cellImages[2][15] exists and has the current cellHeight.